The view binding classes, the provider screen's binding among them, don't build against the standard Android toolchain. They import a ViewBindings helper from an unusual `v0` package and read view ids from `R.ViewIds` rather than `R.id`. I want these bindings to use the real androidx view-binding helper and the app's normal id constants, so they compile and resolve ids the same way the generated bindings do. The ids themselves and the binding behaviour should stay as they are.

Right now ProviderBinding's bind method gets each child through ViewBindings.findChildViewById, and the ViewBindings it uses comes from an import under `v0`. The ids it passes in come from `R.ViewIds`, which is not where the app's layout ids normally live. The lookups cover empty, list_view, progress, provider_subtitle, provider_title and toolbar. Each lookup breaks out of the missingId block as soon as it gets a null, so the first missing child is the one reported. I'll keep that order and control flow exactly as it is, because the error for a missing child depends on it. The only things I'm changing are where the helper comes from and which R nested class the ids are read from.

I could add some alias or shim to keep `R.ViewIds` working. I'd rather point everything at androidx.viewbinding.ViewBindings and R.id, because those are the names the standard layout tooling produces and every other binding should agree on them. The same fix is needed in the sibling bindings: pregnancy type, pregnancy complications, select business unit, reset password deep link and billing statement detail. The complications binding also reads progressBar from com.adyen.threeds2.R instead of the app's R, and I'll switch that to the app's own R.id too. One thing still needs checking: every id named here, including the snake_case ones, has to actually exist in the corresponding layouts. A test should inflate each layout, confirm bind succeeds, and confirm that removing a child reports that child's id name.